The practise catalog no longer matches the label item and label group model types it reads. Those types now expose their data under different names (for items: title, count, level, rank; for groups: count, shortLabel, limit), but the catalog still uses the older names, so it no longer builds. Please bring the catalog in line with the current model without changing behaviour. Deduplication by label, the preference rules for duplicates, sort order, grade filtering and stroke-bucket filtering should all work exactly as before. Practise lists must look the same to learners.

Today the catalog reads several fields on `LabelItem`: `label`, `strokeCount`, `grade` and `indexInWord`. On `LabelGroup` it reads `wordIndex`, `letterCount` and `chineseLabel`. It keys `entryMap` and `entriesByKey` by the label. `shouldReplace` prefers a candidate that has strokes over one that has none, then a lower grade, then a lower index in the word at equal grade. `compareEntries` sorts by stroke count and then by index. `getSortOrder` orders groups by word index. The main item filtering loop skips items with an empty label or a stroke count of zero or less, then applies the configured grade and stroke bucket.

The model types now name these fields `title`, `count`, `level` and `rank` on items, and `limit`, `count` and `shortLabel` on groups. The catalog therefore refers to members that no longer exist. Nearby code is also being changed to start activities by class-name string rather than by class reference. That probably belongs to the same effort to loosen compile-time ties between parts of the draw code, though it does not touch this file directly.

I will rename each access one-to-one and keep the logic as it is. I could add getters or alias fields with the old names to the model types, but that would leave two names for the same data. It would also work against the clean-up the model change is making. A direct rename keeps every comparison and condition identical. For example, `item.level != config.getGrade()` keeps the same meaning, and `PractiseConfig.matchesStrokeBucket(item.count, ...)` keeps its argument. `config.getGrade()`, `config.getDimension()` and `group.priority` do not change.

A few mappings need care. Items and groups now both have a field called `count`, but they mean different things: strokes on an item, letters on a group. I have to check that each use stays with the right type. The group letter-count check passes `group.count` to `matchesLevel`, while the item checks use `PractiseConfig.matchesStrokeBucket`, so the rename must not swap those helpers. `getSortOrder` will return `group.limit`. That name does not obviously describe a word index, so I still need to confirm in the model that `limit` holds what `wordIndex` held. If it does not, group ordering would change without any error. The same check applies to `rank` standing in for `indexInWord`, because both the duplicate tie-break and the secondary sort depend on it.

The Javadoc and inline comments still talk about strokes, grade and index in the word. I can leave them, since they describe meaning rather than field names. Any other classes that read these model fields will need the same treatment, and I should search the project for the old names.

Tests should pin behaviour rather than names. Duplicates with the same title should keep the first entry unless the later one has strokes while the first does not, has a lower level, or has an equal level and a lower rank. Entries should sort by count and then rank. Items with an empty title or a count of zero or less should be skipped. Grade and stroke-bucket filters should select the same items as before. Groups should keep their previous order and filtering by level.